The plain-DNS resolver and the DoH-protected resolver each turn A and AAAA answer records into addresses labelled with the queried hostname, each with its own copy of that logic. The two could drift apart. Both should build addresses from one shared definition so their results match.

DohProtectedDns has a private addressFrom that maps an ARecord or AAAARecord to InetAddress.getByAddress(hostname, bytes) and returns null for any other record type. DnsNameResolver has the same when-expression inline in its answer mapping. A comment there says it mirrors DohProtectedDns. Nothing enforces that, so a change to one copy could quietly make the two resolvers return different results.

I'll move addressFrom into the DohProtectedDns companion object and make it internal. DnsNameResolver can then call DohProtectedDns.addressFrom without an instance, and its ARecord and AAAARecord imports go away. I'm not pulling it out into a new utility file, because that adds a file for one small function. Behaviour should stay the same: CNAME and other non-address records still map to null and are dropped by mapNotNull. A test should feed a mixed answer section to both paths and check that they give the same addresses, each carrying the queried hostname, with non-address records skipped.